Code that builds lists in the editor strategies casts the shared empty-list constant `editor_2.constNil0` to `IStrategoList` at every call, and `constCons17` once, just to pass it as the tail of a list cons. The casts are noise, need an extra import in each file, and only fail at run time. List constants should be usable as list tails directly, with the compiler checking their type, and each strategy should produce exactly the same terms as before.

Everywhere a strategy builds a list, it ends with `termFactory.makeListCons(x, (IStrategoList)editor_2.constNil0)`, except one list that ends with `(IStrategoList)editor_2.constCons17`. The second argument of `makeListCons` has to be a list. Because the constant is not typed as one at its declaration, every caller casts it. In eval_0_1 this happens in several branches: wrapping `k_5841.value`, wrapping the result of `x_482` or `index_0_0` in a one-element list, and so on. The same pattern runs through the concat_strings helpers, get$Key$Definitions, insert_before and the others. The `IStrategoList` import exists only for these casts.

I want the list constants in `editor_2` declared with a list type, probably `IStrategoList` for `constNil0` and `constCons17`, so that the call sites can drop the cast. That declaration still needs a look. Keeping the casts and only tidying formatting would leave a runtime `ClassCastException` where a compile-time check belongs. Once no cast remains in a file, its `IStrategoList` import becomes unused and goes too. Files that still use `IStrategoList` for other reasons keep it, so I check each file rather than delete the import blindly.

While I'm in eval_0_1, the field that hands `k_5841` to `eval_0_1_fragment_1` is named `input`, which reads like the current term. It actually carries the node being evaluated, so I'm naming it `node`. The fragment class and any other places that set the field need the same rename.

Behaviour should not change. A test should pin that the one-element lists, the joined strings from concat_strings, and the fallback through the fragment all give identical results.